The welcome screen's touch handler masks the action with a bare hex literal, which only its comment explains. The skip button's click handler is named clickNext and takes a parameter named k, though it skips ahead. Both should read clearly without changing behavior.

In the onTouch listener I strip the pointer-index bits before the switch so that multi-touch downs and ups still match ACTION_DOWN and ACTION_UP. The mask is written as the literal 0x000000ff. That works, but a reader needs the comment to know what it is for. MotionEvent.ACTION_MASK names the same intent, so I use that instead of the magic number. I keep the switch cases and the comment. I am deliberately not switching to getActionMasked(), even though it reads a little nicer, because it may need a higher minimum API level than the project targets, and I would have to check that first.

The handler bound with @OnClick(R.id.btnSkip) is called clickNext, which suggests a next-page action. I rename it clickSkip and rename its parameter from k to v. The binding comes from the annotation, so the rename should be safe. Still, I should search for any other callers of clickNext, and check whether the binding library accepts a private method. The body stays the same: below page 3 it starts HomeActivity and finishes.